Tests driving the game can tap an actor by name or by the text it shows, but they cannot get hold of that actor to inspect it, for example to check its state or position before tapping. I want tests to be able to look up an actor the same way tapping finds it, and to fail clearly when it isn't there.

Today tap(String name) does the whole job in one place. It picks the top dialog if there is one, else the screen, and reads that object's stage field. It asks the stage for an actor with that name, then falls back to withText over the stage's actors. If both come up empty it throws IllegalStateException naming the actor and describe(). Only then does it tap the actor. The lookup is useful by itself, but nothing outside tap can reach it.

I'll move the lookup into a public actor(String name) that returns the d_2 actor, and have tap(String) call tap(actor(name)). That way tapping and finding use the same search and the same missing-actor error, with no second copy that could drift. The lookup order and the exception stay as they are. I'll keep the fully qualified type names to match the rest of the class. A test should check that actor() returns the same actor tap() would hit, including when it is matched by text, and that it still throws when the actor is absent.